The button size definitions are out of step with the rest of the design system. They import TextStyle from an odd package instead of Compose's androidx.compose.ui.text.TextStyle. They also build each style through the old AppTypography scale helpers, which other components are leaving behind for the shared typography tokens. The field names do not match what the new components use either. Button sizes should take their text styles from the shared theme tokens and use the same naming as the rest of the components, so that callers and design read them the same way.

Today ButtonSize gives each size a minPaddingHorizontal, a paddingVertical, a textStyle, an iconSize and a gap. The textStyle comes from AppTypography.toTextStyle applied to AppTypography.scale().medium, large or extraLarge. The TextStyle type is imported from a package named N0, and it is unclear what that is. Elsewhere the popper and category screens are moving from AppTypography to appTypography tokens such as body1. A new TabSize declares horizontalPadding, verticalPadding and a Compose TextStyle. Button should follow the same pattern rather than keep the scale-based builder.

My plan is to import androidx.compose.ui.text.TextStyle and pull styles straight from appTypography. SM and MD both map to body1, which keeps the KDoc claim that they share a text style. LG maps to title6 and XL to title5. I will rename the fields to horizontalPadding, verticalPadding, typography and iconPadding, so the padding names line up with TabSize, much as the button model's colour fields are being renamed too. All padding and icon numbers stay as they are. Padding stays Float and icon values stay Int, not Dp like TabSize, so call sites do not need unit changes on top of the renames.

Every reader of minPaddingHorizontal, paddingVertical, textStyle and gap in the button composable has to switch to the new names. I still need to check that title6 and title5 really match the old large and extraLarge sizes. A test should pin each enum entry's padding, icon values and chosen typography token, and should confirm that SM and MD resolve to the same style.